The protocol-ID constants and the HTTP response wrapper are read in inconsistent ways across the chart containers. One screen reads a protocol entry through one field name, another reads a different entry through an unclear one-letter field, and responses are unwrapped through a body accessor in some places and a payload accessor in others. The proto response mapper is also built as a raw type, so the parsed response type is not carried through the reactive chains. Callers should use one consistent, readable way to get a protocol ID and the parsed payload, with the response type kept through each chain.

In this container the trend-line and trend-index requests get their protocol number from `ProtocolIDs.Normal.TREND_LINE.id` and `TREND_INDEX.id`. Each response goes through `flatMap(new ProtoResponseMapper(...class))`, and the handler unwraps the pair with `getBody()`. The kline container reads `CANDLE_STICK_V3.a` for the same kind of value, and it unwraps its responses with `getPayload()`. So one concept has two or three spellings. The raw mapper also drops its type argument, which means the downstream types rest on unchecked conversions, not on the compiler. This is probably why the kline helpers return a bare `ObservableSource` and cast `getPayload()` by hand.

I am settling on one field name, `protocolId`, on the protocol entries. I am also standardising on `getPayload()` as the single accessor on the response wrapper. `getPayload()` already exists and is used in the kline code, so it is the better name to keep than `getBody`. For the mapper I am switching every construction to the diamond form, `new ProtoResponseMapper<>(X.class)`. That lets the class literal fix the type parameter. Adding explicit casts at each call site would only hide the raw type without fixing it. The diamond form only infers correctly if `ProtoResponseMapper` is generic over the response class, and I still need to check that in the mapper itself.

Edits beyond this file: `MultiKlineContainer` moves from `.a` to `protocolId`, and its `onCandleResponse` and `onIndexResponse` get typed as `ObservableSource<KlineSnapshot>`. The `flatMap` calls in `KAnalysisViewModel` also take the diamond form. Every other reader of the old field names or of `getBody()` has to move as well, or the build breaks. The protocol entries and the wrapper class change too, and I still need to search for any call sites I have not touched.

The main edge case is making sure each renamed field still holds the same number, so that no request goes out under a different protocol ID. Tests should check that trend-line, trend-index and candle requests carry the same protocol IDs as before. They should also check that a sample protobuf response still parses into the right type and reaches the handlers through `getPayload()`. Compiling without unchecked warnings on these chains is a useful extra check.